The combo view's animation-cancel listeners point at views the combo view binding does not have (rotatingView and the scaled views), so they do not line up with the real layout. When an animation is cancelled, the rotated button and the scaled icons and count text should return to zero rotation and normal scale.

Today onAnimationCancel in ComboViewBindingRotateListener sets rotation to zero on getBinding().rotatingView. The scale listener resets firstScaledView, secondScaledView, rotatingView and thirdScaledView. ViewComboBinding only exposes comboView, iconImage1, iconImage2, iconImage3 and comboText, so these references do not match any field. I want the listeners and the binding to use one set of names. The rotating view is the button, and the text is the count. I am renaming iconImage2 to btn and comboText to num, bound through R.id.btn and R.id.num. The listeners then reset btn's rotation, and reset scale on iconImage1, iconImage3, btn and num.

I could point the listeners at iconImage2 and comboText and leave the binding alone. I prefer names that say what each view does. Because the ids change, the layout XML has to declare btn and num. Any other code that reads iconImage2 or comboText probably needs updating too, and I still need to check for it. The class Javadocs should refer to btn. A test should cancel both animations and check that btn ends with rotation 0, and that btn, iconImage1, iconImage3 and num end with scaleX and scaleY of 1.